The Facebook reconnect prestitial query still imports Words2AdsPrestitialManager and TosManager from the old com.meldelix.words2.ui packages. These managers now live in domain packages, so the imports must point to the new locations or the query will not compile.

This prestitial query, which decides whether to show the Facebook reconnect dialog once the user's session is no longer valid, depends on Words2AdsPrestitialManager and TosManager. It pulls them from com.meldelix.words2.ui.ads and com.meldelix.words2.ui.tos. Those managers are business logic rather than UI, and they are being moved into feature-oriented domain packages: com.meldelix.words2.ads.domain and com.meldelix.words2.termsofservice.domain. The old paths will stop resolving, so this file has to follow the move.

All I need here is to update the two import statements. The class names stay the same, so no usages in the body should need to change, and the remaining imports such as Words2UXActivity and the PrestitialStateManager types stay as they are. Every other file that imports these managers needs the same update, and I still need to search the project for any stragglers. No behavioural test applies. A clean compile of this file, plus the existing prestitial flow still running, is the check.